Some of the rendering code in EntryListScreen is cluttered with leftover local variables. One is assigned and never read. Another only copies an existing value under a second name. Both make the separator drawing and the text-scroll logic harder to follow. I want them tidied with no change in behaviour, as part of a wider readability cleanup.

In the separator branch of the cell painting, `tw` is set to `cellWidth` and never used again. The line is drawn from `offsetLeft + 2` to `offsetLeft + cellWidth - 4` directly, so `tw` can simply go. In the text-scroll step, `pageWidth` is a final copy of `availWidth` used only in the `frameStop` test. Using `availWidth` in the comparison, `textScroll + availWidth > textWidth + 50`, keeps the arithmetic exactly the same and drops a name that suggests a separate "page" concept that doesn't exist.

I considered renaming instead of inlining, but neither local adds meaning, so removing them is the lighter touch. The other files in this cleanup replace magic numbers and unclear names, and this part matches that in spirit. There's no behaviour to test beyond what is there now. An existing rendering or scroll test should still pass, and the scroll stop should still trigger when the visible width reaches more than 50 pixels past the scrolled text end.